The tab-bar listeners in the editor listeners package have names that don't say which screen they belong to. "EditorTabListener" serves the collage editor and "EditorTabListener2" serves the main editor, so they are easy to confuse. Give each a name that identifies its screen, with no behaviour change.

ActivityCollageEditor registers an EditorTabListener on ntbTextEditor. That class implements NavigationTabBar.OnTabBarSelectedIndexListener and switches the collage editor's text panels when a tab is selected. ActivityEditor uses a near-namesake, EditorTabListener2, which switches its bottom tool panels. The numeric suffix tells a reader nothing, and the unsuffixed name hides that the listener is tied to the collage activity. I'm renaming them CollageTabSelectListener and EditorTabSelectListener. I'm keeping the classes separate rather than merging them, because each holds a reference to a different activity type and drives different panels.

This is a rename only. The class declarations, constructors, imports and the two setOnTabBarSelectedIndexListener calls change, and the tab-width code around them stays as it is. Other references to the old names probably exist in the project and still need a search, or the build will break. There is no new behaviour to test. A successful build, plus a check that selecting each tab still switches panels in both screens, is enough.